The generated-style binding classes in the member module wrap every DataBindingUtil.inflate call in a cast to the binding's own type, even though each call already names that type as the generic argument. The casts are redundant: they add noise and trigger "redundant cast" warnings across MemberConfigOrderHistoryItemBinding and its sibling bindings. We want these inflate helpers to return the typed result directly, with no change to behaviour, layouts or parent/attach handling.

In MemberConfigOrderHistoryItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<MemberConfigOrderHistoryItemBinding>inflate with the member_config_order_history_item layout. One passes root and attachToRoot through. The other passes null and false. Each wraps the result in an explicit (MemberConfigOrderHistoryItemBinding) cast. Because the type argument is given explicitly, the generic method's return type is already MemberConfigOrderHistoryItemBinding, so the cast does nothing at compile time. The runtime check it stands for still happens through the erased generic return being assigned. I drop the cast and keep the explicit type witness. Removing the witness too would rely on inference from the return context, which works but is less obvious. Keeping it preserves the clear statement of intent. Arguments, layout id and the PatchProxy redirect guards stay exactly as they are.

The same redundant pattern appears in the other member bindings: MemberLevelAddItemBinding, MemberRechargeRuleItemBinding, MemberUnregisterBinding, MemberSmsPriceItemBinding, MemberSmsProtocolDialogBinding, MemberConfigSmsVerifyBinding (which uses the fully qualified android.databinding.DataBindingUtil) and MemberRechargeDialogBinding. They need the identical edit so the module is consistent. Some nearby comments mention "the cast". Their meaning still holds, since the generic return carries the same assumption, so I can leave them. A test only needs to confirm compilation and that inflating each layout still yields the right binding type.